The interstitial state flags on InterstitialManager are called firstLoading and firstLoaded. That is misleading, because they track the whole two-unit cycle: they stay set while the fallback unit loads, and the second unit's outcome also sets them. They should read as cycle-wide loading and loaded state, so that callers, listeners and tests stop implying they concern only the first ad unit.

Today loadFirstAd sets firstLoading true and firstLoaded false. If the first unit fails, FirstInterstitialListener leaves firstLoading set while secondAd loads. SecondInterstitialListener then clears firstLoading on success or failure and sets firstLoaded to match the outcome. MainActivity, IdleCheckRunnable, StatusPollRunnable and the tests all read these flags as "an interstitial is ready" or "a load is underway", whichever unit served it. So the "first" prefix describes nothing real. I'll rename both fields to loading and loaded everywhere, including the listener comment that mentions firstLoading. I prefer this to adding separate second-unit flags, because no code needs per-unit state. Behaviour should not change. The rename has to reach every reader and writer, so PromptsAndAdsTest and ConnectTest need updating too.

While in the listeners, I'll drop the pointless local alias of manager in onAdFailedToLoad. I'll also remove the bare this.activity.getApplication() calls, since their results are discarded and the tracker comes statically from ShipApplication. I'll do the same cleanup in the native listeners for consistency. The existing tests, which wait on loaded and assert neither flag is set, should still pass unchanged apart from the names.